The VLAN fixed-IP editor in node onboarding is not wired into the app component. When the screen attaches, nothing fills its destination mapper or its two mappers between the UI model and the fixed-IP form, and the view model factory cannot build its view model. As a result the screen cannot open, show the saved addresses, or move to the per-field IPv4 editors. It should work like the other onboarding screens.

At present, AppComponent's fragment injection `when` has branches for many onboarding fragments, such as DebugLteFragment and DebugSwitchFragment, but none for VlanFixedIpFragment. Its base calls `AppComponentHolder.appComponent().inject(this)` in onAttach, so with no matching branch its `destinationMapper` and mapper fields stay unset. The view model factory's `when` in the "Part J" block also has no case for VlanFixedIpViewModel, so the fragment's `viewModel` probably cannot be created. I am adding one injection branch that sets `destinationMapper` to an IpFieldDestinationMapper, plus the presentation-to-UI and UI-to-presentation VLAN fixed-IP mappers. I am also adding one factory branch that builds the view model with the same Logger, `useCaseExecutorProvider` and DomainToPresentationExceptionMapper triple that its neighbours use.

I am giving IpFieldDestinationMapper no `next` mapper. The only destination this screen emits is IpFieldDestination. Any other destination will throw IllegalArgumentException, which is better than navigating somewhere wrong without notice. One thing still needs a look: the mapper navigates through AdvancedConfigurationFixedIpFragmentDirections, so the nav graph must let the VLAN screen reach the IPv4 input fragment. A test should check that the attached fragment has all three fields set, that the factory returns a VlanFixedIpViewModel, and that the two mappers round-trip a FixedIpForm without changing any of its five fields.